The sample and preview code for the Swiftly coupon card no longer matches the component library's current API. The Expired coupon preview still uses the old argument names `title` and `ctaText`, and it leaves out the modifier, so it probably no longer compiles. It should be brought in line with the current `SwiftlyVCouponCard` and view-state signatures so the samples build again. It should still preview the Expired state in any style passed in.

`ExpiredVCouponLambda` builds the Expired view state with `title` and `ctaText` and calls `SwiftlyVCouponCard` without a modifier. The sibling samples for Redeemed and Failed are being moved to the renamed parameters `valueText`, `expirationDate`, `buttonText` and `flag`. They also now pass `Modifier` where they used to pass null, which suggests the modifier is no longer nullable. Expired already uses `expirationDate` and `descriptionText`, so only `title` and `ctaText` need renaming. I'll pass `modifier = Modifier` explicitly and add the `androidx.compose.ui.Modifier` import.

The third argument stays positional null. In the Redeemed sample that slot is now named `flag`, so here it is probably `flag` too. I'll only reword the comment to say so rather than turn it into a named argument. That keeps the change small, though naming it would be sturdier. The Kotlin rule still holds: once named arguments come before a positional one, the positional one must sit at its declared position, so `id` and `style` have to stay first and second. Other samples, such as the shopping-list and GarneDor ones, need similar renames. The real check is that the samples module compiles and the Expired preview renders with "Expired" as the button text.